The Mesh constructor's triangle filter compares indices against the raw float count of mVertices instead of the number of vertices. Indices that point past the last vertex survive, and downstream code can read beyond the vertex data. Only triangles whose indices all refer to real vertices should be kept.

The constructor walks triangleIndicesArray in groups of three and keeps a triangle only if index1, index2 and index3 are each below mVertices.length. mVertices holds flat floats, three per vertex, so its length is three times the vertex count. An index between the vertex count and mVertices.length passes the check even though no such vertex exists. Whatever later multiplies that index by three to find coordinates would then run off the end of the array. The javadoc repeats the same wrong bound, so it needs fixing too.

The fix is to compare against mVertices.length / 3. Integer division is fine here, because any incomplete trailing vertex drops out. I'll keep the existing grouping logic and the rule that trailing indices are ignored, and only correct the bound and the comment. A test should cover these cases. A mesh with two vertices, meaning six floats, and a triangle that uses index 2 or 5 should be dropped. Indices 0 and 1 should be kept. Ten indices should still give at most three triangles.